In tab style, once the tab bar has been built, a later tab-info answer (message 12) should only refresh the tab provider's list. It must not touch the built bar, and `tabCount` should keep its value. The main-screen tests also never check that the saved font size and no-picture settings reach the WebView. Finally, the "install a browser package" setup is copied across several tests. I want the tab behaviour fixed and covered, the settings checked, and the browser setup shared in one place.

When the main page is set up in `LIGHTAPP_STYLE_TAB`, `LightAppActivity` builds one Button per tab up to `tabCount`. A `tabInfoRequested` flag probably decides whether an incoming message 12 is the first answer, which drives the build, or a later one. Nothing resets that flag once the bar exists. A later answer may therefore still be treated as the initial request and reshape the tab state. I plan to clear `tabInfoRequested` right before the build loop, so later message-12 answers only refresh the provider's list. I still need to check the message-12 handler to confirm it branches on that flag as I expect. Resetting the flag there is less invasive than adding a second flag or changing the handler's logic.

The tab test will remove the first entry from `data.stControl.vItem`, send message 12, and idle the main looper. It should then assert that `tabInfoProvider.tabs` has one entry while `tabCount` stays at 2. That pins down the intended split: the list is refreshed, the bar is not rebuilt.

In the normal-style test, I'll write `fontSize` = "大" and `noPicture` = "true" into the `lightapp_configuration` prefs before starting the activity. Then I'll assert that the current WebView has a text zoom of 125 and blocks network images. The WebView settings are applied at startup, so the prefs must be committed before `start()`.

Installing the fake `com.tencent.mtt` package is repeated in `MainScreenTest` and `LaunchTest`. I'll move it into `TestSupport` as a helper that takes a version name. `LaunchTest`'s old-version case used to reinstall by mutating the same `PackageInfo` object. Calling the helper a second time with "6.0" should work just as well.